The recordings refresh-policy class is still called RecordingsRefreshPolicyHandler2, a leftover numbered name that makes callers look as if they depend on a temporary or second version. Give it a plain name everywhere it is used, so code reads clearly, with no change in behaviour.

In TaskDispatchRunnable, case 2 casts the target to RecordingsRefreshPolicyHandler2 and stamps lastRefreshTime with TimeUtils.now() before polling restarts. The same class name shows up in RecordingFactory, which constructs it, and in the InitializeRecordingManager sequencer task, which takes it as a constructor parameter. The new manage-recordings model will also hold one, and I don't want another user picking up the "2" suffix. So I'm renaming the class itself to RefreshPolicyHandler rather than adding a typealias or wrapper, which would keep both names alive. Nothing else changes: the constructor arguments, the cast and the lastRefreshTime write all stay as they are.

Every import and type reference has to move together, including injection bindings and any Java callers. I still need to search the project for leftover references, for example in DI modules or tests. There is no new logic to test. A compile check is enough, plus one test confirming that dispatching case 2 still sets lastRefreshTime on the renamed handler.